Reading or clearing stored values for one prefix also catches keys that belong to a longer prefix starting with the same text. For example, "abc" picks up "abcd…" keys, returns mangled names and deletes the other group's data. Each prefix should only touch its own entries.

Right now both the bundle-building loop and the removal loop test `key.startsWith(prefix)`. The read loop then skips `prefix.length() + 1` characters, assuming one separator character follows the prefix. When one prefix is the start of another, the shorter one matches the longer one's keys. The read path returns names cut at the wrong place. The removal path calls `editor.remove` on keys it does not own. A key equal to the prefix itself also matches, and skipping one character past its end probably fails.

I fix this by building the match string once in each method, as the prefix followed by the separator character, and testing `startsWith` against that. That matches the comment's assumption exactly, and the existing `startIndex` arithmetic stays correct without change. A key that is just the prefix no longer matches. A test should store keys under "abc" and "abcd". Reading "abc" must return only its own names, correctly stripped. Clearing "abc" must leave the "abcd" entries in place.